The form submit callback and several other callbacks in the app set view visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and some places carry comments just to explain them. These calls should use the named Android visibility constants, so the intent is clear on sight and nothing changes at runtime.

In FormSubmitCallback, onError runs only if the activity is not destroyed. It hides loadingView with setVisibility(8), then shows errorLayout, errorMessage and errorAction with setVisibility(0). onSuccess hides loadingPanel with 8 before calling PostBuilder.renderForm. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. Bare numbers still hide intent, and they make it easy to slip in 4, which is INVISIBLE and keeps the view's space. I am swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import. I am not moving the calls into a helper: the constants compile to the same ints, and a helper would add indirection for no gain.

The same cleanup goes through the other callbacks that use this pattern: the favorite add and remove callbacks, the edit profile, form order and physical product like callbacks, PollVoteAction, and LocationUpdateTask. Each needs the View import. A few of those files still have comments that spell out what 8 and 0 mean; those are probably worth trimming later. Behavior does not change, so the useful check is that it compiles and that a grep finds no setVisibility calls left with a numeric literal.